On the invoice home screen, the company list can end up with the company-info delegate registered more than once. This happens when the fragment's view is torn down and recreated while the fragment itself survives. Registration should happen once per fragment, so the list renders reliably however many times the view is rebuilt.

Right now `initChildView` runs each time a view is created. Each run sets the layout manager, calls `delegationAdapter.addDelegate(CompanyInfoAdapter())`, attaches the adapter and asks the presenter for the company list. The field's own comment says `delegationAdapter` is created with the fragment and outlives each view. So a back-stack round trip that rebuilds the view adds another `CompanyInfoAdapter` to the same adapter. How `DelegationAdapter` handles duplicate delegates still needs a look. At best each add wastes a registration; at worst it breaks view-type lookup.

The fix is to register the delegate once, when the adapter is built, with an `apply` on the property initializer. I prefer this to adding a "registered already" flag or clearing delegates in `initChildView`, because the delegate's lifetime then simply matches the adapter's. `initChildView` keeps only the per-view work: layout manager, adapter attachment and the fetch. A test should recreate the fragment's view several times and check that the delegate count stays at one and that company items still bind.